Two comments in the companion plugin class are still in German while the comments around them are in English. One sits above the check that names an entity "Dinnerbone" to turn it upside down. The other sits above the early return that keeps the companion's own hits from being logged as a new fight. Contributors who do not read German lose context at exactly these points. Both comments should be in English, keep their meaning, and match the style of their neighbours. Behaviour must not change.

The tick loop over companions has a branch that checks `kopfstand` and sets the custom name "Dinnerbone", which flips the entity upside down, and hides the name. The German comment above it says exactly that. In the damage handler, after cancelling damage from any marked damager, the code returns early when `begleitertreffer` is set. The German comment there says the companion's own hits should not be recorded again as a fight. Every other comment near these two, such as the ones about the 10-second respawn wait and about tracing projectiles to their shooter, is in English, so these two stand out as untranslated.

Only the comments change. The code stays exactly as it is. The identifiers are German as well (`wesen`, `kopfstand`, `regenbogen`, `begleitertreffer`, `angreifer`), but renaming them would reach across the whole class and carry real risk of breaking something, so this stays a comment-only translation. I keep each English comment to one line in the same position, so it still reads as a label for the statement below it. I keep "Dinnerbone" in quotes because it is a literal name the game reacts to. For the second comment I phrase it as the companion's own hits not being taken as a new fight, which keeps the original meaning.

There is no behaviour to test. A compile check is enough to confirm nothing outside the comments moved. The rest of the file probably still has German comments, and a search for them is worth doing, but that is outside this task.